Several small problems in material lookup need fixing. Picking a category matches any group whose id merely contains the picked id, so unrelated groups leak into the results. The supersede check leaves cursors open. When the superseding part number is missing from the parts table, it is still treated as a real supersede. Document download over FTP fails silently: a refused login or failed transfer leaves a partial or empty file, and the user sees no error. The documents dialog is also titled with the live lookup results string. Each of these should behave correctly and report failures to the user.

The part search builds its SQL with "[Group Id] LIKE ?" and fills the first argument with "%" + groupId + "%". That makes the group filter a substring match. If one group id is contained in another, picking the shorter id also returns parts from the longer group. The intent is exact selection. The blank id of the ALL entry needs to keep matching everything. I make the pattern the bare group id when one is picked, and a lone "%" when the id is empty. I keep LIKE instead of switching to "=" so the ALL case still needs no second query shape. The cost is that any wildcard characters in a group id would still act as wildcards. Group ids probably do not contain them, but that is worth checking against real data. I update the comment above the query to describe the new pattern.

In the supersede lookup, the cursor variable c is reassigned to a new rawQuery twice without closing the previous cursor. Each reassignment leaks a cursor. I close c before each of those reassignments. The first reassignment queries static_part_list by PartNumberRN = supersedingRN. When moveToFirst fails, the current code keeps supersedingRN as non-zero but leaves the part number, description and group empty or at their defaults. The later code would then offer a supersede to a part that does not exist. In that case I set supersedingRN to "0", so the part is handled like one with no superseding part. I still need to confirm that the downstream checks test supersedingRN against "0", and that c is closed on every exit path after the last query.

In the FTP download, ftp.login's boolean result is ignored, and so is the result of retrieveFile. The FileOutputStream is never closed. The IOException catch only prints the stack trace and returns, and the comment there openly says no error message is shown. My plan is to throw an IOException when login returns false. I open the stream explicitly and close it in a finally block, and if the retrieve did not succeed I delete the local file there, so a partial file is not left behind and mistaken for a good document. After that I throw when the retrieve failed. All of these failures then go through the one catch block. In that catch I disconnect if ftp.isConnected(), swallowing any secondary IOException, and then call buildDocumentRetrievalErrorMessage so the user gets feedback. The existing finally still dismisses the progress dialog. I need to check that buildDocumentRetrievalErrorMessage is safe to call from this background thread, and probably that it posts to the UI thread.

An alternative for cleanup would be a single outer try-with-resources. But the surrounding code uses explicit try/finally, and the delete-on-failure logic depends on the retrieved flag, so a local finally fits better.

The documents dialog currently uses R.string.LiveLookupResults as its title. I switch it to R.string.InventoryDocuments. That string has to exist in the resources, including any translated ones.

Tests should pin down several things. A category filter must not return parts from a group whose id only contains the picked id, and ALL must still return every part. A superseding RN absent from static_part_list must result in no supersede prompt. A refused FTP login and a failed retrieve must each produce the error message and leave no local file behind.